The flower purchase screen crashes when the flower-count field holds text that isn't a usable integer, for example a number too large to fit. This happens both on tapping the buy button and while typing, when the price preview updates. Such input should be handled gracefully, not crash. The activity's static instance reference should also be released when the screen goes away.

Today the buy button's click handler only checks that f_count_s is non-empty before calling Integer.parseInt, and the text watcher that updates f_money does the same. An empty field is caught first, but any string parseInt rejects, such as an overflowing number, throws NumberFormatException and takes the app down. For the button I'll parse inside a try and treat failure as a count of 0. The existing count > 0 check then sends it down the same path as a zero or negative entry, probably the existing "invalid count" branch, so no new message is needed. For the price preview I'll catch the exception and show "0.00", matching what the comment says an empty field shows. I'm keeping the raw f_count_s as the "money" extra, since valid input behaves as before.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I'll add onDestroy that clears it only when it still refers to this activity, so a newer instance isn't wiped. A test should cover a very large number typed in, checking that the preview shows 0.00 and the button does not start BuyFlowerStep2Activity.